The `DetailViewModel` interface imports and returns a type named `kotlinx.coroutines.flow.f_2` from `commonDataFlow`. It is unclear what that refers to, and it probably does not resolve to a real type. Implementers and callers need `commonDataFlow` to return a genuine kotlinx coroutines flow of responses so the interface compiles and can be used.

Today `commonDataFlow` in `DetailViewModel<BASE_MODEL, COMMON_MODEL>` is declared to return `f_2<Response<COMMON_MODEL>>`, and `f_2` comes from an import in `kotlinx.coroutines.flow`. I can't tell what `f_2` is meant to be. The Javadoc says the method returns "a flow of responses," and the public type for that in `kotlinx.coroutines.flow` is `Flow`. So I'll point the import at `kotlinx.coroutines.flow.Flow` and make the return type `Flow<Response<COMMON_MODEL>>`. The parameters stay as they are: the `NetworkStateManager` and the `newsInclude` `Function1` over a suspend-style `Function2` with `CoroutineScope`.

I'll use the interface type, not a concrete flow class, because the method only promises a stream of responses, and a concrete type would tie implementers to one kind. Any implementations or callers written against `f_2` still need a look, because they will have to accept or produce `Flow` instead. A compile-level test should check that an implementation returning a `Flow` of `Response` satisfies the interface and that a caller can collect from it.